The account tests repeat the same setup everywhere. Each test makes a fresh email and registers it with "secret1". Several test classes also keep their own private helpers for signing in to the server directly or sending raw requests. That copying makes the suites harder to read and to keep consistent, so the shared steps should live in one place.

In SignInTest, both signInRemembered and fieldChecksAndRefusals open with the same two lines: a newEmail() call, then register(email, "secret1"). PasswordTest and SessionTest do this in several tests too, and ProfileTest does it as well. ProfileTest keeps a private serverUser helper that builds its own login body, and SessionTest has otherSession and request helpers that do their own HTTP work. These are the same chores written over and over, and each copy has to get the MD5 salting right.

I'll move the "fresh registered account" step into the shared test base as newAccount(), which returns the email. The password stays "secret1", since the tests still sign in with that literal. I'll also put login, session and call helpers there so the private copies can go, along with their now-unused imports. In this file I only replace the two setup pairs. The tests should behave exactly as before, and running the suites should confirm that nothing depended on the old helpers.